The base class that every game character inherits from is called Actor2. The name suggests a second version of something, or a sibling of Actor, when it is really the common base of Actor, Hero, Pet, Enemy, DialogMenu and the rest. Anyone reading Enemy's docs, or parameters typed Actor2, has to keep translating. I want the base class to have a name that says it is the base. Every subclass, every parameter or local of that type, and every doc comment that mentions it should use the new name. Behaviour must not change at all.

Right now Enemy extends Actor2, and so do Hero, Pet, Actor and DialogMenu. Actor2 is the class that holds attributes, stats, flags, the state hooks, performAction, attack, calcDamage, distanceTo and so on. In Enemy the name turns up in three ways. It is the superclass. It is the parameter type of nearly every static helper, such as initStats, hurtLevel, face, hitOrShoot, hurt, near, sees, inReach, reach, walkToward, shoot, strikeHero, reward, attr, drop and remove, and the private hit. It is the local type in the loop over GameCanvas.actors. It also appears throughout the Javadoc, for example "Plain enemies on Actor2's states" and "which Actor2.attack keeps in lastResult".

The problem is purely one of naming. Actor2 sits right beside Actor, which itself extends Actor2. A reader naturally takes the "2" as a variant or a later copy of Actor, when the relationship actually runs the other way. I'll rename the class to ActorBase. That says plainly that it is the root of the character hierarchy, and it keeps the "Actor" prefix so it still sorts and reads next to its subclasses.

The other obvious option is to leave the class alone and only fix the comments, or to fold Actor2 into Actor. Fixing only the comments leaves the confusing type name in every signature. Folding it into Actor is wrong, because Actor is a specific fighting AI (base type 20, extended by PlayerAction). Hero, Pet and Enemy must not inherit that behaviour. A straight rename keeps the hierarchy exactly as it is.

In this file the work is mechanical. I change the extends clause, every Actor2 parameter and local to ActorBase, and every doc mention, including the references to ActorBase.performAction, ActorBase.attack and ActorBase's hooks by state. The helpers Enemy calls across the hierarchy must still resolve once the rename is done: Actor.bossId, Actor.targetId, Actor.lastTarget, GameCanvas.actors and GameCanvas.hero. I am not touching Actor, which is a separate class and keeps its name. The risky part is telling the two apart. Every "Actor." access to a static field has to stay as it is, and only the "Actor2" token changes.

Outside this file, the class itself moves to ActorBase, and its own self-referencing signatures need the same change: distanceTo, attack, calcDamage, isInDirection, notifyEffects, and the locals in the move and spawn code. The following also need the new name:
- Hero's overrides of attack and calcDamage, along with its calls to playSoundFor and computeStats
- Pet's loop
- DialogMenu's local
- Actor's body field and its comments

Hero's overrides have to keep exactly matching signatures. Otherwise they silently become overloads and stop overriding, which would change damage handling. GameCanvas likely declares actors, hero (through Hero), tempActor and findActorAt with the old type. Those, along with any factory such as createActor and any reflective or string-based class lookup, still need a look.

There is no logic to test. What matters is that the whole project compiles with no remaining Actor2 references. I also need to check that Hero.attack and Hero.calcDamage still override the base methods, by dispatching through an ActorBase reference. A quick play-through of an enemy fight, a pet strike and a drop pickup would confirm that the behaviour is unchanged.